Two problems in the web socket endpoint. First, status updates built from a control request are placed on a static in-memory queue instead of reaching the web socket, so the server may never see them promptly, or at all, and a full queue can stall the caller. They should go straight out over the open socket. Second, the OkHttp client built for the custom TLS setup accepts any server hostname, and the HTTPS helper installs the same behaviour process-wide. Both should use the standard hostname check that OkHttp and HttpsURLConnection apply by default.

Right now the method that turns a control request into a SysControlStatus serializes it to JSON and then calls mOutQueue.put. mOutQueue is a static ArrayBlockingQueue with room for 1024 entries. put blocks when the queue is full, and the only handling is a Timber log on InterruptedException. I still need to confirm whether anything drains that queue reliably. Either way, it adds a second path for outgoing data alongside the class's existing send method. Calling send(reqToJson) directly puts this message on the same route as everything else and removes the blocking and the interrupt handling. Once that call site is gone, the field and the ArrayBlockingQueue and BlockingQueue imports can go too, assuming nothing else in the class refers to mOutQueue. A test should check that a control request leads to exactly one send of the expected JSON. It should also cover the guard around that block, so that nothing is sent when the guard fails.

In the TLS branch of the client builder, after sslSocketFactory and protocols, a HostnameVerifier is attached whose verify always returns true. I'll end the chain at protocols(HTTP_1_1) so OkHttp keeps its default verifier. The non-TLS branch does not set a verifier and stays as it is. The HostnameVerifier and SSLSession imports become unused.

There's a matching piece in the HttpsConnection class. setUpHttpsConnection calls HttpsURLConnection.setDefaultHostnameVerifier with an always-true verifier, and that setting is global. I'll remove it there as well, so the two code paths agree. The edge case to watch is a server whose certificate names don't match the host the app connects to. Those connections will now fail. A test should pin down that a matching certificate still connects and a mismatched one is rejected.